In LogoScreen, the per-logo array is named `logoIds`, but it actually holds the colour used to fill the background behind each logo. The misleading name makes paintFrame confusing to read. It should be named for what it holds, and drawing must stay exactly the same.

Today paintFrame passes `logoIds[currentIndex]` to GraphicsHelper.setColor and then fills the whole screen with fillRect. So the value is a fill colour, not an identifier. Both entries are -1, and the existing comment already says that value serves as the colour for each logo. The name invites a reader to look for some lookup by id that never happens. I'll rename the field to `backgroundColors` and update its one read site in paintFrame. The initial values stay as -1, -1, and the setColor, fillRect and centred drawSprite calls stay unchanged.

This is a pure rename of a private field, so nothing outside the class should reference it. I should still search the rest of the class for other uses, for example wherever currentIndex advances. There is no behaviour to test beyond confirming each logo still draws on the same background fill. This goes together with similar readability cleanups in SplashScreen2 and GarageScreen.